In InstallationTokenResult's hashCode, the two timestamp fields are copied into locals with unclear single-letter names, p and j. That makes the hash logic harder to read and check against the fields it folds. They should get descriptive names, and hash values must stay exactly the same.

Right now hashCode starts from a running value h and multiplies it by 1000003 at each step. It mixes in token's hash, then folds each long timestamp by XORing its high 32 bits into its low 32 bits and casting to int. The expiration timestamp goes into a local named p and the creation timestamp into j. Neither name says which field it holds, so a reader has to look back at the assignments to tell them apart. The comment explaining the fold sits right beside p, which makes the mismatch more visible.

I only want to rename these locals to expiration and creation. The order of operations, the multiplier and the shifts stay as they are, so every hash value is unchanged. I'm keeping the locals instead of inlining the field reads because each fold reads its value twice, and a named local keeps those lines short. Existing hashCode and equals tests should still pass as they are, and no callers need changes.